Image-cache and media-scan helpers in this class reach the image-loading library through unclear package paths and one-letter class and method names. They no longer line up with the library API that the rest of the framework is moving to, so the code is hard to read and will not build alongside it. The helpers should go through the image loader's published classes instead. File-scan broadcasts and memory-cache lookups by address must behave exactly as they do now.

Right now `scanSDCard` and `scanFile` build the broadcast URI by passing a path through `a_2.FILE.b(...)`. `findCachedBitmapByAddress` rewrites `imageUri` by load type using `a_2.FILE`, `a_2.CONTENT`, `a_2.ASSETS` or `a_2.DRAWABLE` with `.b(...)`, and leaves it untouched in the default branch. It then asks `d_2.a(imageUri, memoryCache)` for every cached bitmap under that address and keeps the one with the most allocated bytes. Nobody can tell from those names what they do. The neighbouring classes are being switched to readable library types: `UltimateImageLoaderHelper` now extends `ImageLoader`, and `UltimateApplication` builds `DisplayImageOptions` and an `ImageLoaderConfiguration.Builder`. So this class has to follow, or it stops compiling.

The mapping is one-to-one. The URI-scheme enum becomes `ImageDownloader.Scheme` with `wrap`, and the cache helper becomes `MemoryCacheUtils.findCachedBitmapsForImageUri`. I could hand-build the scheme prefixes as strings instead. I'm not doing that, because the lookup only works if the key matches exactly what the loader stored. Using the loader's own wrapping keeps the two in step. The same reasoning rules out filtering the cache keys myself. The loader probably stores one entry per decoded size, which is why a list comes back and the largest-bytes selection exists. The library utility already understands that key format.

Edge cases to keep:
- The default branch must still pass the address through unchanged.
- The same raw address under a different load type must still produce a different key, so it finds different entries.
- An empty or null list must still go through `UltimateUtils.isListEmpty` and yield no bitmap.

The media-scan helpers depend on `mContext` being set. `UltimateApplication` now calls `ExternalFileHelper.getInstance(app)` in `onCreate`, which probably covers that, but it still needs a look. Other callers of the old names elsewhere in the project also need checking.

Tests should pin down three things:
- `scanFile` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the path wrapped in the file scheme.
- A bitmap put into the memory cache under a FILE-wrapped key is found when looked up as FILE and not when looked up as PROVIDER.
- When several sizes are cached, the one with the largest byte count is returned.